The tips-bubble request still passes the current screen's route under a parameter named `url`. It is really the page the bubble is asked for, and the bubble keys are named inconsistently with it. The request fields should be renamed so every caller describes the page and keys uniformly. This keeps the article and course-detail tips calls compiling and clear.

In StudyTipsDataHelper, the article-tips requests build a TipsBubbleRequest with `url = "time://article?id=..."` and `url = "time://courseDetail?id=$productId&aid=$articleId"`. These values are in-app routes that identify the page asking for bubbles, not resources to fetch. The request type's parameters are being renamed, probably to match what the bubble API expects: `url` becomes `page` and `bubbleKeys` becomes `keys`. Every named-argument call site then has to follow.

Here the keys list is passed positionally, so only `url` needs changing to `page`. The route strings, the key list and TipsBubbleRequestData stay exactly as they are. StudyDialogHelper's four calls get the same rename for both arguments. I'd rather rename than keep a deprecated alias, so that no half-migrated callers remain. I still need to check how the request is serialized, so that the field name actually sent matches the backend. A test should assert that the built request carries the route under `page` with the same keys and data.